In the network element tracer, the code that decides which trace line each transmedia geometry belongs to (the OTB, S2, S1, passive S1, FDMS and passive FDMS routes) wraps the transmedia name in an unneeded extra cast and parentheses on every check. The six conditions are long, hard to read and hard to compare. I want these membership checks simplified so the conditions read cleanly. Routing behaviour must stay exactly the same: every geometry should end up in the same collection, with the same colour and width, as it does today.

Inside the geometry loop, each link category gets the same kind of test. The code checks that `linkData` has a key such as "OTB_TRANSMEDIAS" or "P_FDMS_TRANSMEDIAS". It casts the value to `String[]`, wraps it with `Arrays.asList`, and asks whether the list contains the current geometry's "TRANSMEDIA_NAME". The name comes from `geometryAttributes.getString(...)` and is then wrapped in `((String) ...)`, so there is a cast and an extra set of parentheses on a call whose name already says it returns a string. That pattern repeats six times, and it is what makes these conditions so long.

The cast does nothing to the result. `List.contains` takes an `Object`, so the argument's static type never picks an overload or changes the comparison. Membership is decided by `equals` on the list elements either way. Dropping the cast and its parentheses therefore cannot change which graphics go into `transmediaGraphics`, or into an S1 or FDMS `EquipmentEntry` through `addLineGraphic` or `addPassiveLineGraphic`. It also leaves the early `continue` statements when a node is missing exactly as they are.

I leave the `(String[])` casts on `linkData.get(...)` alone on purpose, even though they look like the same kind of noise. Those casts do matter. Without them `Arrays.asList` would get a single `Object` and build a one-element list holding the array itself, and `contains` would then never match a name. Telling the two casts apart is the whole point of this cleanup. The `(EquipmentEntry)` casts on `nodes.get(...)` are needed to reach the entry methods, so they stay too. I could pull the repeated "key present and name in list" test into a small helper, but that is more restructuring than this needs. Keeping the six conditions in their current shape makes it easy to check that each branch is unchanged.

For edge cases, a missing or null transmedia name behaves the same after the edit. A cast on null passes silently, and `contains(null)` returns whatever it returned before. The S2 branch still checks `elementType == NetworkElementType.S2` to decide where its graphic goes. The passive S1 graphics are still red at width 6. The passive FDMS graphics are still green at width 5, and only when an FDMS node exists. None of that logic is touched.

No other code has to change, because nothing outside these conditions depends on the cast. I should still look for other `getString` calls in the class that carry the same redundant cast, since tidying them the same way would keep the file consistent. Only this block is in scope here, though.

A test should pin down routing. Given a `linkData` map with each of the six keys set to arrays that include or leave out a given transmedia name, each geometry should land in the expected collection: top-level `transmediaGraphics` for OTB, and S2 depending on element type. Active S1 and FDMS geometries go through `addLineGraphic`, and passive ones through `addPassiveLineGraphic`. A geometry whose name is in none of the arrays, or whose name is null, should produce no graphic. The test should also check that a category is skipped when its key is absent from `linkData`.